Two date helpers in DateUtil give wrong answers in some settings. The "start of this week" helper is meant to return Sunday at 00:00:00.000, but which Sunday it picks depends on the default locale's first day of the week. In locales where weeks start on Monday, it can land on a Sunday after today. The "is the next day" check also returns false for dates that are one calendar day apart when a daylight-saving change falls between them. Both should behave the same in every locale and time zone.

The week-start code asks for a Calendar and sets DAY_OF_WEEK to SUNDAY. It never sets the first day of the week, so the calendar resolves the Sunday within the week defined by the default locale. Under a Monday-first locale, that is the Sunday at the end of the current week, not the one starting it. The comment, which says the choice follows the locale's week, confirms this. The code comment says "以周日为一周的起始" (weeks start on Sunday), so I call setFirstDayOfWeek(Calendar.SUNDAY) before setting the day. The Sunday on or before today is then picked whatever the locale. I'll update the comment to match.

For the next-day check, both stamps are truncated to local midnight, and Math.abs gives diffMillis. The result requires diffMillis >= MILLIS_PER_DAY and < 2 * MILLIS_PER_DAY. Across a spring-forward change, consecutive midnights are 23 hours apart, which is below MILLIS_PER_DAY, so the check wrongly fails. Moving the bounds would be fragile. Rounding diffMillis / MILLIS_PER_DAY to a whole number of days and comparing it with 1 accepts 23-, 24- and 25-hour gaps. Same-day stamps still give 0, and two days apart still gives 2. Year boundaries behave as before. Tests should check a Monday-first locale (for example with today on a Wednesday), a DST-transition pair of dates, a same-day pair and a two-day pair.